The table adapter and its tests pass sort directions and column alignments around as bare integers. Sorts use 0 and 1, and alignments are returned as 2 and 4, so a reader has to remember that 1 means descending and 4 means right-aligned. The constants that name these values already exist in the table package and are part of its public contract. The adapter, its base class, the example program and the tests should all speak in terms of those named values. The behaviour must not change, but the code should say what it means.

The adapter currently treats sort direction as an int where 0 is ascending and 1 is descending. The validation loop in sort rejects anything that is not 0 or 1. The mapping to DataItemActionType compares against 0. initializeSortedColumns pushes new Integer(0) or new Integer(1), and the refresh path rebuilds directions with a 0 : 1 ternary. getColumnAlignment returns 4 for date, numeric, time and datetime expressions and 2 otherwise. The base BusinessQueryAdapter hard-codes 2. Even the comments spell out "2", and "0 (ascending) or 1 (descending)". None of this is wrong, but every number only means something to someone who already knows the table interfaces.

The cause is simply that the literals were written instead of the constants that SortableInterface and ColumnAlignmentInterface define. My plan is to swap each literal for the matching constant: ASCENDING and DESCENDING in the sort code, and LEFT and RIGHT for alignment. I will also reword the comments so they name the constants rather than numbers. For this to change nothing, the constants must actually equal the literals in use, which is ASCENDING as 0, DESCENDING as 1, LEFT as 2 and RIGHT as 4. I still need to confirm those values in the table package before I rely on it. If they differ, the replacement would quietly change what sort accepts and what getSortedDirections reports, and callers that pass raw ints would break.

I could introduce private constants inside the adapter instead, but that would duplicate the contract and could drift from it. Using the interface constants directly ties the adapter to the same source its consumers use. In the example program I can refer to BusinessQueryToTableModelAdapter.DESCENDING, which probably works because the adapter implements SortableInterface and inherits the constant. I'll check that the class really does implement it. In the tests I'll use SortableInterface.DESCENDING explicitly, which needs new imports of SortableInterface and ColumnAlignmentInterface. The base adapter also needs the ColumnAlignmentInterface import.

Edge cases stay as they are. Mismatched column and direction counts still throw SortException, and any direction outside the two allowed values still throws. Null or empty column names are still skipped but kept in sortedColumns. With sorting disallowed, the call still throws IllegalStateException with "Sorting is not allowed for this table." The ternary in sort maps anything not equal to ASCENDING to descending. That is fine only because validation runs first, and I am keeping that order.

In the tests, every sort call moves to named directions. That covers the single-column descending sorts, the mismatched-length case, the disallowed-sort case, the sort with an empty leading name followed by a refresh after City is removed, and the predefined-sort case. Alignment assertions compare against RIGHT for the Revenue column and LEFT for the text column. The refresh test should still pin down that after City is removed, only the revenue column remains sorted and its direction reads back as DESCENDING.

Beyond the places I know about, I should search the project for other callers that pass literal 0 or 1 into sort, or compare getColumnAlignment to 2 or 4. They would keep working if the values match, but they should be brought in line for consistency. The existing tests, once rewritten with the constants, act as the check that the data ordering and formatted values are unchanged, such as the first row's revenue reading "$65.00" after a descending sort.